The screen callbacks start their background work through an app-local coroutine launcher and scope type. Those types no longer line up with the kotlinx.coroutines scopes the screens actually hold. Launching should go through the standard coroutine scope so loading and submitting keep working.

LaunchLoadLambda picks its work from `mode`. Mode 0 builds a RequestTask and any other mode builds a SubmitTask. Either way it hands the task to `CoroutineBuilders.launch(this.scope, null, task, 3)`, where `scope` is typed as app.coroutines.CoroutineScope. The same wrapper is being dropped across the screen callbacks in favour of kotlinx.coroutines.CoroutineScope. So this class has to switch its import and call the launcher that accepts that scope. The sibling callbacks use `sb.w_2.u` with the same argument shape (scope, null, task, 3), and I'll follow them rather than keep a local adapter. The name `sb.w_2.u` is unclear, so it is worth confirming it is the launch helper.

Everything else stays as it is. Both task constructors keep their argument order, including the null and `forceRefresh`, and `invoke` still returns Unit.INSTANCE right after launching. I need to check that whoever builds this lambda passes a kotlinx scope, and that RequestTask and SubmitTask satisfy the new launcher's block type. A test should check that mode 0 launches RequestTask, other modes launch SubmitTask, and invoke returns before either finishes.